Callers that need a fresh ImpEx media or header library have to look up the composed type themselves, build it from a map of attribute values, and deal with the checked JaloBusinessException on every call. The ImpEx manager should offer one-call creation of both from a map of attribute values, the code among them, and report a failure as an unchecked system error that names what could not be created.

Today ImpExManager offers the validation-mode lookups but nothing that creates an ImpExMedia or a HeaderLibrary. Any caller, probably the hMC editors and tests, has to go through TypeManager.getInstance().getComposedType(jaloClass).newInstance(values) and catch JaloBusinessException itself. I'll add createImpExMedia(Map) and createHeaderLibrary(Map) as public instance methods. They share one private static helper that takes the jalo class and the values, resolves the composed type by class, and calls newInstance. A JaloBusinessException gets wrapped in a JaloSystemException. Its message names the class's simple name and the values, so a failing call shows what was asked for. I resolve by jalo class rather than by type code so no code string has to be duplicated. A class with no composed type probably surfaces as TypeManager's own not-found exception, not as the wrapped one. That seems fine, since only these two known classes reach the helper. HeaderLibrary needs an import from impex.jalo.exp.

Nothing else in the file has to change, and the mode methods stay as they are. A test should check that each method returns an item of the right class carrying the code it was given. It should also check that a map the type rejects, such as one whose code clashes with an existing item if the type enforces unique codes, ends in a JaloSystemException and not a checked exception.